The Twitter side fragment's helper classes use names that hide what they hold. In the timeline fetch task, the timeline database handle is called `_this`, the constructor parameter is a bare `f`, and the caught exceptions have numbered names like `exception2_7` and `result2`. One of those, `result2`, is used both for a boolean store result and for an exception. This makes the merge loop hard to follow and easy to misread during maintenance. The wanted outcome is descriptive, consistent naming across these classes, with no change at all in behaviour.

The fetch task opens the timeline database from the fragment's app manager in two places: in `cleanDB`, which trims the timeline under `TwitterSettings.TW_Lock`, and in the main fetch routine, which merges timeline and mention objects by date. In both places the handle is a local named `_this`. That name suggests the enclosing object, which it is not. A reader of `_this.addOrUpdate` or `_this.isClosed()` has to stop and check what it refers to. The constructor takes `f` and assigns it to `fragment`, which is harmless but tells the reader nothing.

The worst case is `result2`. Inside the loop it is the boolean from `addOrUpdate` for a timeline entry. The outer catch also names its exception `result2`. These scopes do not overlap, so it compiles. Still, seeing the same name as a boolean and as an exception in one method is confusing, especially near the local `result` that the method actually returns. The date-parse catches use `exception2_7` and `exception2_8`, and those numbered names add nothing.

My plan is to rename the handle to `timelineDb` in both methods. I will rename the timeline store result to `timelineResult` so it pairs with the existing `mentionResult`. The exceptions that are caught and ignored become plain `e`. The constructor parameter becomes `fragment`, assigned through `this.fragment`, which matches how the sibling classes are being tidied: `UpdateTwInfoThread`, `TweetItemClickListener`, `ReplyButtonClickListener` and `TweetMenuClickListener`. I will stick to renames and not restructure anything. For example, I could replace `new Long(...)` with autoboxing, or put the open/close pair into a helper, but either one would mix a behavioural risk into what should be a purely mechanical change. `cleanDB` catches a second exception as `exception2`, and I am leaving that name as it is.

The edge cases all involve scoping and shadowing. Renaming the constructor parameter to `fragment` means the assignment must be `this.fragment = fragment`. Without the `this.`, the parameter would assign to itself and the field would stay null. Renaming several catch variables to `e` is only safe where no other `e` is already in scope. The date-parse catches sit inside the loop's try blocks, and the outer catch is at method level, so they do not collide. I still need to confirm nothing else in the method already declares an `e`. The loop logic must stay exactly as it is. A failed timeline store breaks only when the database is closed. The since-id is raised only on a successful store with a larger id. The `close()` call runs in the finally block before the preferences for `timeline_id` are written.

Other files change too. The sibling listeners rename `s`, `l`, `long_`, `itemText` and `extractUrls` to names that say what they hold. `TweetMenuClickListener`'s `itemText` becomes `userName`, because it is passed as the user name to `showNewTweetDialog`. Those field renames are internal to each class. Any other reference outside these files probably does not exist, but I should search the project to make sure.

A test for this change should show that behaviour is identical. A fetch with stored data must still advance `timeline_id` and the mention since-id only when they grow. A store that fails on a closed database must still stop the merge. The fragment must be non-null after construction. Compiling and running the existing fetch path is the main check.